The mock location service misbehaves in three ways. An update request makes the main thread spin until the worker finishes its current loop and disconnects, so the app can freeze for a whole send interval and risk an ANR. A sticky restart after the process is killed delivers a null intent, which crashes the service. Destroying the service leaves its worker thread running. Update requests should return at once and still swap in the new point. A sticky restart should be accepted quietly. Shutting down should stop the worker. The run-once and started state should be seen reliably across threads.

Today onStartCommand reads intent.getAction() right away, so a sticky restart with a null intent throws. The fix is a guard that returns START_STICKY. There is no request to serve in that case, and the stored mock data is kept. For ACTION_UPDATE_MOCK_LOCATION, the code sets runServiceOnce so the worker's loop ends. Then it busy-waits on the main thread until googleApiClient.isConnected() goes false, and reconnects. The worker only notices the flag after its current sleep, so the main thread spins for up to one send interval.

I could keep the wait and add a timeout, or drive the reconnect from a disconnect callback. The simpler choice is to post the same wait-and-connect work to updateHandler. That queues it on the worker's looper behind the running loop. By the time it runs, the loop has probably finished and disconnected, so the spin is short or empty. Most importantly, onStartCommand returns immediately. runServiceOnce and serviceStarted are written on the main thread and read in the worker's loop, so I am making them volatile. Otherwise the loop might never see the change.

In onDestroy I am quitting workThread after unregistering the receivers. A loop that is mid-sleep still finishes that sleep, but any queued work, including a pending reconnect, is dropped. I still need to check whether the loop touches anything that has been torn down by then.

The tests should pin down two things. One: with a three-second interval, an update request returns well under that time, and the fix still moves to the new point. Two: onStartCommand(null, START_FLAG_RETRY, …) returns START_STICKY without throwing.